The keyboard toolbar's behaviour is not covered by tests. It should offer no voice-input entry when the device has no voice keyboard, and its close button should dismiss the keyboard. This needs to be pinned down in the keyboard IME tests so a regression shows up.

The test IME subclass in KeyboardImeTest only stubs theme and clipboard callbacks. Nothing records whether closeKeyboard runs, so a test cannot tell if the toolbar's close button actually dismisses the keyboard. I want to override closeKeyboard on the test IME, set a closed flag, and still call super so the real dismissal path runs. Mocking the whole IME would skip that path. Only the other code files could settle whether the menu list and button wiring are right, so this change is about asserting the current behaviour.

The test gets inputView.toolbarHolder and checks that no entry in menus has type KeyboardSettingType.VOICE. In the test environment there is probably no voice keyboard installed. It also checks that exactly 5 menus remain, which guards against entries quietly appearing or vanishing. Then it casts binding to ItemKeyboardToolbarViewBinding, clicks closeButton, and asserts the flag on the TestIME instance.